The mall test class ties its test names and class comment to a numbered job list. The comment says "Jobs 2 to 7", and the methods are named job2_…, job3and4_…, job5_…, job6_…, job7_…. Those numbers mean nothing to a reader who doesn't have that list, and they go stale as soon as the list or the tests change. Each test name should simply describe the behaviour it checks, and the class comment should describe what the class covers. Anyone reading a test report or the file should understand it without any outside numbering.

Today the class comment in MallJobsTest begins "Jobs 2 to 7:" and then lists mall home, categories, a category's goods, zones and hot lists, flash sale and search. Every test method carries a numeric prefix: job2_mallHomeShowsEverySectionAndLoadsTheNextPage, job3and4_categoriesTabListsClassesAndOpensAClassGoodsList, job5_zoneAndHotListsOpenFromTheHomeIcons, job6_flashSaleScreenListsEachSession and job7_searchListsMatchingGoodsAndKeepsTheWord. The part after each prefix already describes the behaviour. The prefix only points into an external numbering that the code itself doesn't explain.

I'll remove the prefixes and keep the descriptive remainder. The comment will start directly with "Mall home, categories, …", with the rest of the wording unchanged. I'm not renaming more widely or rewording the descriptions, because they already say what each test asserts. I'm also not keeping the numbers somewhere else, such as a trailing comment, since that would bring back the dependency. Test bodies stay exactly as they are. Only names and documentation change, so behaviour can't shift. The job3and4 name covers two jobs, and dropping the prefix removes that oddity too.

The same cleanup belongs in the sibling test classes: MemberCentreJobsTest methods like job34VouchersShowUnderEachState, the class comments in CartJobsTest, LegacyScreensJobsTest and GoodsDetailsJobsTest, and the per-method "Job N:" javadoc there. I'll strip all of them together so no stray job numbers remain. After the renames I still need to check that no new name collides with an existing method in the same class, and that nothing refers to the old names by string, such as a test filter or suite configuration. A search for "job" across the test sources should come back clean. No new test is needed. Running the suite and seeing the same tests pass under their new names confirms the change.